Person search breaks or returns wrong results when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. Any text a user types should reach the server intact, so that searches for names like "Anne-Marie & Co" work.

In InteractionApi, the person search builds its GET URL by concatenating BRAND_BASE_URL, the brand, PERSON_SEARCH_PATH and then "&queryString=" followed by the raw query string. Nothing escapes it. An ampersand in the query cuts the value short and starts a bogus parameter, a space gives a malformed URL, a plus turns into a space, and non-ASCII characters may be rejected or mangled. The fix is to run the query through Uri.encode before appending it. That escapes only this one value and leaves the hand-built structure and the "&category=person&ignore=deleted&limit=20" suffix as they are, so I don't have to rewrite the builder with Uri.Builder.

I need to confirm that android.net.Uri is imported. queryType, brand and cursor are still appended raw. queryType is probably a fixed token, but cursor could contain reserved characters, and it may need the same treatment later. A test should check that a query such as "a&b c" reaches the server as a single queryString value and that the other parameters are unchanged.